On the "My" tab, a pull-to-refresh spins forever when the user-information request fails or comes back without data, for example once the session has ended. The spinner should stop whenever that answer arrives, whatever it says, so the screen never looks stuck.

Today the getUserInformationMeData observer calls myFragmentRefresh.finishRefresh() only deep inside the success branch, after data is non-null and the name, avatar and account are filled in. onRefresh starts five requests, but only this one is meant to stop the spinner. So a failed answer, such as a 401 after the tokens expire, leaves it spinning. The same happens with a null value or a success with no data.

I move the call to the very top of the observer, before the null check, so every emission ends the refresh. I keep the design where only this request finishes it. Waiting for all five to answer would need counting, and the comment says the others deliberately do not finish it. Calling finishRefresh when no refresh is running should probably be harmless, though I still need to check that on SmartRefreshLayout. A test should set ended tokens, trigger autoRefresh, wait for the 401 to clear the access token, and then expect the refresh state to return to None.